Every place that loads a script or URL into one of our pull-to-refresh web views must first cast getRefreshableView() to WebView. The casts are noisy and fragile. The pull-to-refresh containers should hand back a WebView directly, with no change in what gets loaded.

Today WebViewLoadCallback finishes its loading callback in a fixed order. It sets the container's mode to PULL_FROM_START, calls onRefreshComplete, and then loads the DOWN comment-page script into ((WebView) fragment.webViewContainer.getRefreshableView()). The same cast appears in the comment and reply callbacks, the topic load and refresh receivers, TopicDetailFragment, and UserAttributeFragment; it also wraps destroy() in both fragments and, on KITKAT and above, evaluateJavascript in the refresh receiver. The cause is probably that the refreshable view is typed too loosely in the pull-to-refresh web view wrapper, so every caller gets back something less specific than WebView.

I would type the container so that getRefreshableView() returns WebView itself. A per-class helper that hides the cast would only move the problem. Once the return type is right, I can drop every cast and its now-unused android.webkit.WebView import across these callers. The wrapper declarations still need a look. A test should check that the same script or URL, such as the DOWN comment-page script, still reaches the same WebView after onRefreshComplete.